CloudSyncLambda declares a lambda type that returns Any?, so invoke hands back whatever the chosen branch yields, such as an IP lookup result or a collect result. Callers only care that the work runs and suspends, so it should return nothing.

Today CloudSyncLambda implements suspend (CoroutineScope) -> Any?, and invoke is an expression body over a when on action. Each branch leaks its own value: EXTERNAL_IP returns whatever getPublicIpAddress produces, and the flow branches such as DEVICE_CONFIG end in collect. The kdoc says invoke suspends for as long as the collected flow runs. That means the point is the side effect and the suspension, not a value. Returning Any? hides this and invites callers to inspect a meaningless result.

I'm changing the supertype to suspend (CoroutineScope) -> Unit and turning invoke into a block body that wraps the same when. The branch values are then discarded and none of the branches change. I'm not adding an explicit Unit at the end of each branch, because wrapping the when as a statement is smaller. As a statement the when over an enum still has to be exhaustive, and every Action value is still handled, so I'll keep it that way. Call sites that store or pass this as an Any?-returning lambda probably still need a look.